The 360 analytics backend does not yet handle the new Google Drive conversion setup event or the menu data log event, which the shared analytics interface now carries. The 360 variant must keep building and accept these events without sending anything.

Analytics360 implements AnalyticsInterface and answers every event with an empty override, sendUnsupportedPrinter among them. The interface now probably declares two more methods, one taking a GDConversionSetupModel and one taking a MenuDataLogModel. Until Analytics360 implements them, the class no longer satisfies the interface, so the 360 build breaks. I am following the existing pattern. I add sendEventSetupGDConversion and sendMenuDataLog as empty bodies and import the two model classes from the setup and tap packages. I use empty overrides, not default methods on the interface, because every other event here is handled the same way, and that keeps it clear that 360 deliberately drops these events.

The companion AnalyticsData360Impl gains getters for the menu-data-error and GD-conversion action IDs and the two GDC routes. They return null, like its other getters. I still need to check whether any other AnalyticsInterface implementations need the same two methods. A test only needs to confirm that both methods accept their models, including null, without throwing.